When a wallet recharge or recharge-scheme lookup fails at the gRPC call, the channel opened for that request is never closed. Failed calls then leak open channels. The channel should be shut down whether the call succeeds or errors, so failures stop accumulating connections.

Each method in WalletApiImpl builds a channel and a stub, and calls stub.recharge or stub.rechargeSchemes inside a reactive chain. It only shuts the channel down in the following map, through channel.shutdown().awaitTermination(1, TimeUnit.SECONDS). Map runs only on a successful emission. If the stub call throws or the upstream signals an error, map is skipped and the channel stays open. The caller still gets the error, but every failed call leaves a channel behind.

I'll add a doOnError right after the stub call that calls channel.shutdown(). The error still flows on to the caller unchanged. I don't wait for termination in that path, because awaitTermination throws a checked exception that a lambda here can't cleanly raise, and the error path shouldn't block.

A doFinally or using-style resource would be tidier. But it would overlap with the existing shutdown in map, so I'm keeping the change small. Cancellation and errors thrown inside map still aren't covered.

A test should force the stub to fail and check that channel.isShutdown() is true while the error still reaches the subscriber.